Recording that a user has used a business feature goes through several different entry points on AppSettings, among them usage.markUsed, businessVisits.record, recentUsage.record and businessTypePref.save, depending on the screen. The custom swap upload flow should record its feature use the same way the other upload screens do, so that this bookkeeping is consistent and lives in one place.

In CustomSwapUploadViewModel, both postError and postResult call super and then mark defaultRecordSource as used through AppSettings.usage.markUsed with the application context. postResult also calls fetchUserInfo afterwards. The other upload screens are moving their equivalent calls onto a single SettingsManager.setBusinessFlag(context, businessType). So this view model should use that call too, or it stays the only one on the older path. The import of AppSettings is used only for these two calls, so I can swap it for SettingsManager instead of keeping both imports, as some activities do.

I keep both call sites and their order: after super, and before fetchUserInfo in postResult. That way errors and successes both still set the flag. I still need to check that setBusinessFlag stores the value where readers of the old usage marker look for it. A test should pin that after a success or an error, the flag for defaultRecordSource reads as set, and that fetchUserInfo still runs on success.